Tapping a trip in the trip list takes you to the trip details screen with the trip's uuid, but the test only checks that navigation happens. Nothing checks that the details screen actually loads that trip from the server and shows its summary: the start and end places, the event count, the per-type event breakdown and the distance. The test should cover this so the J20/J21 flow is verified from tap to rendered details.

The existing test in TripScreensTest serves a list of past trips, waits for "Unter den Linden", climbs the semantics tree to the clickable row and invokes its OnClick. It then checks that the nav controller is on tripDetailsFragment with "uuid" set to "t-2". What the details screen does after that is never checked. With the details composable now loading the trip through TripDetailViewModel, and rendering nothing until a trip with the matching uuid arrives, the test can exercise the whole path.

Before tapping, I'll set server.reply to a userTripByTripUuid response. I'll reuse the trip() helper for "t-2" starting at "Friedrichstrasse", replace its empty eventCounts with one entry of eventType 17 and count 2, and add an empty events array. Reusing trip() keeps the fixture shape in line with the list fixture. Editing the JSON string is a bit crude, but it avoids adding another builder. The reply has to be set before the click, because the load starts as soon as the composable appears.

After navigating, I'll wait until a text starts with "Friedrichstrasse". Then I'll assert that a line starts with "Friedrichstrasse" and ends with "Potsdam". That check doesn't depend on the arrow, which changes direction with RTL. I'll also assert the "2 events" text, the "Hard brake: 2 events" line and "7.5 mi". Type 17 mapping to "Hard brake" and the distance coming out in miles are probably how the mapper and config behave, so both need a look. Finally, I'll confirm that the last request sent to the server carried "t-2".